The player's tap handling for the live TV, movie and series screens relies on logging calls (SecureLogger.debug and SecureLogger.error) and per-screen overlay helpers that do not match how the rest of the player code is being written: other player files are moving to the logger's short d and e forms and to plain state writes. This handler should follow the same conventions. It must keep exactly the same behaviour. A tap while unlocked toggles the controls, hiding them also hides the panel and refocuses, and a player error is logged and schedules a reconnect.

TapActionHandler branches on the screen type. In the live TV, movie and series branches, a tap is ignored while controlsLocked is true. Otherwise it logs the old and new showControls value. If the controls are showing, it hides them, hides the panel through setLiveTvOverlayVisible, setMovieOverlayVisible or setSeriesOverlayVisible with false, and requests focus on the FocusRequester. The fallback branch logs the ExoPlayer error and reads reconnectAttempts without changing it. Depending on the count, it locks the controls, hides them, shows the panel and logs that a reconnect is scheduled.

The logging calls are SecureLogger.debug and SecureLogger.error. The other player code I'm touching, including PreviousEpisodeKeyHandler, EpisodeNavigationAction and NetworkCallbackEffect, is switching to SecureLogger.d and SecureLogger.e, so this file has to switch as well. For the overlay, all three helpers are called with false on the same showPanel state. As far as I can tell, each one only writes that value, so a direct showPanel.value = false says the same thing with no extra indirection. PlayerActionLambda is getting the same treatment for its own visibility helpers. Before I delete the helpers I still need to check that none of them does more than the write, such as touching a second state, and I need to find any other callers.

I'm not merging the three screen branches, even though they are now almost identical. The live TV branch has its own comments, and each branch casts its target and lastInteraction separately, so restructuring would be a larger change than this one needs. Tag and message strings stay as they are, including "PlayerScreen" in every branch. The reconnect branch only changes its log calls, and it still never increments the counter.

A test should check that, with controls unlocked and showing, a tap sets showControls and showPanel to false and requests focus. With controls hidden, a tap should show them and leave showPanel alone. While controls are locked, a tap should change nothing, including the interaction time. The error branch should still set controlsLocked, showControls and showPanel as before, and it should go through the e and d logger calls.